In the navigation drawer, only the highlighted section gets an icon loaded. Every other section keeps whatever image its row last held. After you move from one section to another, the section you left can go on showing its selected icon or a stale one. Each section should show its own normal icon, and the highlighted section its selected one.

Today the group view in NavDrawerAdapter requests an icon only when iconUrl is non-null, non-empty and the group is highlighted. It rewrites ".png" to "_selected.png" for that request. NavDrawerIconListener hard-codes highlighted to true, so its last-resort fallback is always the generic selected icon. Unhighlighted groups never get a request. Recycled rows therefore keep the previous drawable, including the selected look of a group that has since lost focus.

I'll have every group with a usable URL load its icon. The "_selected" rewrite applies only when the group is highlighted. The highlight state passes into the listener's constructor so its fallback picks between the generic icon and the generic selected one. Rows with a null or empty URL are still skipped and keep their current image.

The listener's class comment and constructor comment need updating to match. A test should switch sections and then check that the section left behind shows navicon_generic. That is the fallback when nothing loads and no bundled drawable matches.